The settings job tests no longer match how the badge app's date-time dialog takes input. They look for scrolling wheels in the dialog window and set their values, but the dialog probably now offers typed fields for year, month, day, hour and minute, so those jobs cannot set a time the way a person would. The baby-profile job also never sets or checks the child's age, although the profile form has an age selector. The tests should enter dates and times through the dialog's fields and cover age from the moment it is chosen until the profile is reopened.

Today `pick` walks the dialog window, collects every `NumberPicker` through the recursive `pickers` helper, and sets the last few wheels to the values it is given. It finishes by clicking `button1`. This depends on the dialog being built from `NumberPicker` widgets, and setting a value directly bypasses whatever input path the dialog really listens to. If the dialog now uses editable fields, the search finds no wheels and the index arithmetic fails. I am inferring the dialog's new shape from the field ids I mean to target. I still need to check it against the dialog's layout.

I will keep the "last N values" rule so callers stay the same. Callers pass either time only or date and time. I map the values onto the tail of a fixed ordered list: `picker_year`, `picker_month`, `picker_day`, `picker_hour`, `picker_minute`. Each value goes in through `host.type`, which is how a user enters it. Two values therefore land on hour and minute, and five fill everything. This drops the tree walk, the `ViewGroup` and `NumberPicker` imports, and the helper itself. It is cleaner than searching for `EditText`s by position, because the ids keep the match exact even if the layout order changes. One risk remains. If a caller passes more than five values, the index goes negative. No caller does that, as far as I know.

The static block sets `robolectric.bindRealServices` for the update download. I plan to remove it, probably because the host now handles the services that download binds. I still need to confirm that the update-download job passes without it. The host's click also changes: it now ignores disabled views. Any job that taps a greyed-out control will stop advancing, so the jobs need a look for that.

For the baby profile, after setting the sex, the job taps `v_age_bg`. It turns wheel 3 of `lv_wheel` by 32 steps through the existing `tapWheel` helper and confirms with `tv_complate`. It then expects `tv_age` to read "4岁". The step count and the expected text depend on the wheel's data and must be checked together. The final check reopens "宝贝资料" and compares name, sex, age and address as one list. That proves the age was saved, not just shown once in the form.